Components that declare dependencies on other components' interfaces don't start correctly. The container ignores which interface each dependency names. Dependent components should initialize after the components that provide those interfaces, and a circular dependency should be reported as a cycle.

Both places that walk a component's dependencies set the interface key to null and never read it from the dependency. In the init loop this means `classToIndex.containsKey(null)` is checked instead of the real interface, so any component with dependencies probably always looks unsatisfied. The cycle check iterates the dependencies as plain `Object` and calls `classToIndex.get(null)`. That probably yields null and then fails when unboxed to `int`, so cycle detection cannot work at all. The fix is to type the cycle loop over `Dependency`, as the init loop already is, and read `dependency.anInterface` in both, which is the field `Dependency` defines for this purpose. I will also pull the `Component` out of the cycle loop so it has a typed handle.

One thing still needs a look: a dependency whose interface no registrar provides. The cycle check indexes `classToIndex` directly, while the init loop guards with `containsKey`. Tests should cover several cases: a dependent component registered before its provider, a provider whose instance is null, components spread across two registrars, and a two-component cycle that is reported rather than crashing.